The PDF report generator configures its fonts and alignments with bare numbers: font styles are passed as 1, and paragraphs, images and table cells are aligned with 0 or 1. Anyone reading the file has to recall what those integers mean in iText, and changing one means guessing which number gives which result. The code should say in words that the fonts are bold and what each element's alignment is (centered or left). The generated report must look exactly the same as it does now: same fonts, same sizes, same colours, same alignment.

Today the font fields at the top of the class (titleFont, headingFont, bodyFont, smallFont and the red dateFont) are all built with a style argument of 1. The centered paragraph helper, addElement and the image call all use setAlignment(1). The left-aligned paragraph helper uses setAlignment(0). Every title, header, content, total and empty cell in the feed addition and reduction tables, and in the later table, calls setHorizontalAlignment(0). The behaviour is what we want. The problem is that none of it can be read without the iText docs open: 1 means bold for a Font, and for alignment 1 means center and 0 means left.

The fix is to swap each literal for the named constant iText already provides. The fonts get Font.BOLD. Paragraphs get Paragraph.ALIGN_CENTER or Paragraph.ALIGN_LEFT. The image gets Image.ALIGN_CENTER. Cells get PdfPCell.ALIGN_LEFT. As far as I know, those alignment constants are the shared Element values, inherited through each class's type hierarchy, so each one should resolve to exactly the integer it replaces. I'll confirm that against the iText version the project builds with before relying on it. If any of them differs, the layout would change silently and the whole point would be lost.

I could have added private constants in this class, something like a LEFT and CENTER of my own. That would still leave readers asking what they map to, and it would duplicate what the library already defines. Another option is to use Element.ALIGN_* everywhere. That works, but naming the constant through the class being configured (Paragraph, Image, PdfPCell) puts it right next to the call and reads more naturally. It also needs no new import, since those classes are already used in the file. Font.BOLD likewise comes from the Font class that is already imported.

There are a few things to watch. The dateFont constructor also takes BaseColor.RED, and I only touch its style argument, so the colour and size stay put. Image alignment is a slightly different case. Image also has text-wrap and underlying flags that are combined into its alignment value, so I have to be sure Image.ALIGN_CENTER is the plain centering value with no extra flags, or the picture's placement would change. The Javadoc above addElement says it passes the same setAlignment value that addCenteredParagraph uses. After the change both will use Paragraph.ALIGN_CENTER, so the comment remains accurate and I can leave it alone.

Nothing outside this class should need to change. The fields and methods keep their signatures, and only the argument expressions differ. I'll scan the rest of the file for any other bare alignment or style integers I might have missed. The pattern repeats across three table builders, and consistency is the point of the exercise. Other report generators in the project may use the same literals too, but whether to change those is a separate decision.

For testing, the strongest check is that the output does not change. I'd generate a report from fixed data before and after the change and compare the rendered pages, or at least the text positions. At the unit level, a test can build the generator and assert that its fonts report a bold style at the expected sizes. It can also check that a paragraph passed through addElement ends up with Element.ALIGN_CENTER alignment, and that the table cells report Element.ALIGN_LEFT. Those assertions pin the meaning down so a future edit can't quietly flip a value.